AdWorkerParams lets callers read the video tips, the TT splash animation flag, the draw-video button colours and the draw-video button text colour, but gives no way to set them. That leaves callers and tests stuck with the defaults. These options should be settable on the params object in the same chained style as the other setters.

Today AdWorkerParams exposes getVideoTips, isShouldShowTTSplashAnim, getDrawVideoBtnColors and getDrawVideoBtnTextColor, with no matching setters. The fields can only hold whatever the class starts them with, so no caller can configure them. Other options on this class are set fluently; tests already chain new AdWorkerParams().setBannerContainer(container). I'll follow that pattern and add a setter for each of the four fields that assigns the value and returns this, so the new setters chain with the existing ones. I'm not adding a builder or changing any constructor, because the chained setters already fit how the class is used.

The array setter stores the caller's int[] as is, with no copy, so the getter returns that same array. I'm keeping that plain unless a caller turns out to need more. A test should set each value, chain the calls, and check that each getter returns what was set. Code that reads these fields, such as the CSJ draw-video and splash loaders, probably needs a look to confirm it goes through the getters.